When a small video is opened from the small-video tab, the play feed can show that same video twice: once on the first page and again later among the feed items. The opened video should appear once, on the first page, with the rest of the feed after it. Otherwise the user scrolls on and sees a repeat.

The existing test in SmallVideoFragmentTest opens a video and waits for the first page to show "三分钟学会". It then reads the adapter's item count, jumps to count - 2, and checks that more items load. It never looks at pages 1 through count - 1. So if the opened video is placed at the front and the loaded feed also contains it, nothing fails. The fix probably lives in how the play screen builds its list: it should drop the opened video's id from the feed, or skip it while merging. That is better than trusting the server to leave it out. I still need to check where that merge happens and whether pages loaded later can bring the video back.

For the test, I walk every position after 0 up to the initial count. At each one I wait for the view holder to bind, then assert that its R.id.num text is not "103", the opened video's number. Checking each position catches a duplicate wherever it lands in the initial feed, not only right after the first page.